The extended DOM processor misbehaves on several ordinary inputs. A file declaring a non-default encoding, such as UTF-8 on a machine with another platform charset, is decoded with the platform charset, so text comes out wrong. A processing instruction before the root element makes the parse fail. Content handlers that implement ContentHandler without extending DefaultHandler fail with a class cast. Reusing one processor for a second parse carries over open elements, entities and notations from the first. Each parse should start clean and work for any ContentHandler. Handlers should not receive the root element's end event.

Right now the file is opened with a FileReader and wrapped in an InputSource. Given a character stream, the parser cannot apply the encoding named in the XML declaration, because the characters are already decoded with the platform charset. The existing comment says as much. Handing the parser a FileInputStream instead lets it detect the encoding from the byte order mark and declaration itself. That is simpler and more correct than guessing a charset for an InputStreamReader by hand. Reader and StringReader may still be used elsewhere in the class, so I'll check the imports rather than drop them blindly.

In the content handler, processingInstruction casts m_elements.lastElement() to Element. Before the root starts, the vector is empty and lastElement throws. A prolog PI (a stylesheet instruction, say) belongs on the document node, so when m_elements is empty I'll append to m_doc and otherwise to the innermost element, typed as Node. Forwarding to the handlers is unchanged. startElement and startDocument cast each registered handler to DefaultHandler, which is stricter than the rest of the class, since endElement and processingInstruction already use ContentHandler. Switching those casts to ContentHandler lets any implementation be registered.

endElement pops the stack and then forwards. I'm adding an early return when the stack is empty after the pop, so the root element's end is not passed to the registered handlers. startElement still forwards every element, the root included, unless something earlier in that method filters it. I need to look at that path, because otherwise handlers see the root start without its end.

startDocument builds a fresh Document but leaves m_elements and the DTD handler's collected entities and notations alone. After an aborted parse the element stack can be non-empty, and the next parse would attach nodes to elements of the old document. Entities and notations also pile up across parses. Clearing all three at the start of each document fixes that. It assumes getEntities and getNotations return the live vectors, which is probably so given removeAllElements, but I'll confirm.

Tests should cover these cases. A UTF-8 file with non-ASCII text, parsed on a non-UTF-8 default charset, should keep its characters. A PI before the root should end up as a child of the Document. A plain ContentHandler implementation should receive start events. The root's endElement should not reach handlers while inner elements' end events do. Two consecutive parses, the first one failing midway, should give the second a clean tree and only its own entities and notations.